In the list that binds campaign items, a row whose create time is missing or too short keeps the push time from whatever item the recycled row showed before. Scrolling then shows wrong times on unrelated items. Such rows should show no time at all.

In the bind method the adapter reads `bean.getCreateTime()`. It sets `tvTimePush` only when the value is non-null and longer than three characters, and then it drops the last three characters, so a time ending "10:20:30" shows as "10:20". When either condition fails, nothing is written to the view. RecyclerView reuses ViewHolders, so the TextView keeps the text from the last bind, and the item gets another item's time. The existing comment already says that short values leave the previous text. Null values do the same.

The fix is an else branch that clears the text with an empty string, and the comment gets updated to say that. I considered a placeholder such as a dash, but empty is neutral and matches "no time known". The good-value path stays as it is. A test should bind a long value and then a null value into the same holder, and check that the text ends up empty. It should do the same with a three-character value, which is the boundary, since only values longer than three characters get displayed.